The image view lets users act on a picture that isn't there. If a picture can't be read, the send button still shows. Pressing rotate while a received image is still downloading also acts on an empty picture. Send should only be offered when an image has actually loaded. Rotate should do nothing until there is an image.

In SelectImagesView, the display step hands _bitmap to imageView.setImageBitmap, which clears the preview when nothing loaded. It then makes sendImageButton visible whenever _allowSend is set, whether or not _bitmap is null. So a URI pointing at a missing file still offers sending, and there is nothing behind the button. The rotate handler calls ImageUtilities.Rotate on _bitmap unconditionally. For a received image whose fetch hasn't finished, _bitmap is still null, so the press probably fails or corrupts the state. I'll guard both places on _bitmap being non-null rather than adding a separate "loaded" flag, because _bitmap already is that state.

For tests, CameraTest should open the view with an IMAGEURI for a nonexistent file next to the output. It should assert sendimage_button is INVISIBLE. ReceivedImageTest should press rotate while image_progress is still visible. After loading finishes, the preview should show the unrotated 300x400 bitmap.